The tracking-history screens (Others, On the way, Signed, All status) do not build. List-refresh and dialog logic now lives in package-level helper functions in separate files, and those helpers cannot reach the fragments' adapter, filtered list, presenter or loading dialog. The screens need to compile again and behave exactly as before.

The fragments keep their adapter, filtering functions, loading dialog, presenter and dialog helpers private. The helpers in other files of the same package, such as refreshList for TrackOthersFragment, take the fragment as a parameter and call into it, so they fail to compile. refreshList also reads fragment.filteredList, which is probably not a member at all. The real member is the function getFilteredList(), so I point the helper at that call.

I could move the logic back into the fragments or pass every value in as a parameter. Both would undo the split. Widening these members to internal is the smallest step and keeps them inside the module. In TrackSignedFragment, createPresenter becomes a public override so outside callers can reach it. The filtering and refresh behaviour stays as it is, including how null fields match. I still need to check the other helper files for similar references. A test should check that refreshList with a null position resets the whole list and with a given position updates only that item.